When the player configuration is applied from a background thread, PlayerController goes through a shared dispatch class in the UI controls package. That class's other branches rely on members that are defined nowhere in the project, so the controller cannot build against it. Configuration must still reach the controls on the main thread.

When the caller is on the main looper, PlayerController calls controlsRegistry.applyConfig(playerConfig) directly. Otherwise it wraps the call in a DispatchRunnable built with selector 0, the registry and the config, and posts it to controlsRegistry.mainHandler. Only case 0 matters here, and it just calls applyConfig. Cases 1 and 2 of that class need members that are not defined anywhere, so keeping the reference ties this file to something that does not compile. Reworking DispatchRunnable itself is a bigger job. I would rather post a small lambda doing exactly what case 0 does, drop the import, and leave a comment so the call can move back to the shared class once it is complete.

The lambda captures playerConfig and controlsRegistry, so both must be effectively final. I still need to check that playerConfig is not reassigned later in the method. The main-thread branch stays as it is. A test should call the method from a worker thread and check that applyConfig runs once on the main looper with the same config object. It should also check that a main-thread call applies the config synchronously without posting.